The orientation tool panel class does not compile. Its import statements sit inside a class body, the class is declared twice, once as plain and once as final, and its doc comment has no opening marker. I want a single well-formed class that keeps its documented behaviour: rotate the button, preview the rotated bitmap, and apply at full resolution to the hosting activity. The app cannot build until this is fixed.

Right now the file declares OrientationToolView with its fields and a constructor that only calls super. It then opens getRotatedBitmap, and the imports for R, BasicActivity and RotateOrBackClickListener land inside that method body. After that comes loose javadoc text with no opening marker, and then a second declaration, public final class OrientationToolView with @SuppressLint("ViewConstructor") and a final context field. The constructor body that inflates R.layout.b_layout_orientation, sets this.context and finds R.id.iv_user is left hanging under that second header with no signature of its own.

I am merging these into one class and keeping the second header, final and annotated, because the final context field and the constructor body that assigns it belong to it. All imports move to the top, with android.annotation.SuppressLint in sorted order. The fuller doc comment gets its opening marker and goes directly above the class. The fields sourceBitmap, imageView, previewImage and rotatedView move into that class, and the constructor signature and its super call go right before the inflate call so the final field is assigned exactly once. This also drops the dangling getRotatedBitmap header. I still need to check that the method is defined properly further down, since callers probably depend on it. A test should confirm the class compiles and that constructing it inflates the layout, sets context and finds imageView.